The activities wrap `findViewById` results in explicit casts, such as `(ViewGroup)` around the ad containers handed to `AdManager`. These casts and the imports that exist only for them are redundant clutter and raise lint warnings. Drop them without changing what any screen does.

In `MainActivity.onCreate`, the native ad container is fetched with `findViewById(R.id.adsNative)` and cast to `ViewGroup` before going to `AdManager.loadNative`. Since `findViewById` is generic and infers its return type from the target, the cast does nothing. The `android.view.ViewGroup` import appears to exist only for that cast, so it can go too. Other fields in this class, such as `themesItem` and `ringtoneItem`, are already assigned without casts. Dropping this one makes the file consistent.

The same pattern shows up in `PermissionActivity`, `KeyboardEnableActivity`, `SettingsActivity`, `RingtoneMainActivity`, `FancyFontActivity` and `ThemeStoreActivity`, covering both `loadNative` and `loadBanner` calls and the plain field assignments. I'll clean them all up together.

Before removing an import, I need to check that nothing else in the file uses `ViewGroup`. I also need to confirm that `AdManager`'s parameter is probably typed `ViewGroup`, so inference still resolves to it. The only real check is that the project still compiles. Runtime behaviour doesn't change, because the cast is resolved the same way.